The library page keeps its grid scroller in a field typed as a plain ScrollView. It is always a GridScroll, so every place that needs the blur band, bottom inset, page-moving state or drag state casts it back. The casts are noise. They also hide the fact that the field can only hold a GridScroll.

Tidy this up so the field says what it holds and the call sites read directly. Drop a local that only copies the folder icon order preference key. The page's behaviour must not change: scrolling, drag, blur clipping and saving folder order work exactly as now.

Today the field scroller is declared as ScrollView. It is still used where a ScrollView would do, for example in getLocationInWindow, getHeight and place(). Five places cast it to GridScroll: clipFolderGlass for blurBand(), setPageMoving, the layout code for updateBottom(navInset), and the drag start and drop paths for setDragActive(true/false). Each cast assumes the runtime type is GridScroll. If that ever stopped being true, the failure would be a ClassCastException at runtime, not a compile error. The declared type is simply weaker than the real one.

The fix is to declare the field as GridScroll and delete the casts. I prefer this to keeping ScrollView and adding instanceof guards. Guards would quietly skip blur clipping or drag state when the type was wrong, and they would suggest some other scroller can live here, which the casts already deny. A narrower declared type lets the compiler hold the invariant. Everything that only needs ScrollView methods keeps working, since GridScroll is a subtype. I still need to check the assignment site. Whatever creates the scroller must hand back something typed as GridScroll, not a ScrollView-typed expression, or it will need its own cast at that one spot. I should also check that no other code in the file assigns or passes scroller in a way that expects exactly ScrollView.

In the folder save method, layoutKey is just FOLDER_ICON_ORDER copied into a local and read twice: once for getString and once for putString. Inlining the constant keeps the read and write visibly tied to the same key. The fallback to an empty JSONObject on JSONException or ClassCastException stays as it is. So does swallowing JSONException on put.

Related files get the same kind of cleanup. In FolderRenderTrace, a Boolean result is unboxed and then thrown away, so it becomes a plain invoke. In LibraryModule, the final copy stop of end goes away, which presumes end is already effectively final for the anonymous Runnable to capture it. The fully qualified android.util.Log calls use the imported Log. None of this should change behaviour.

Tests should pin down that nothing moves. The blur band clipping in clipFolderGlass should still start viewportBottom minus blurBand(). Drag start should set drag active on the scroller and the drop path should clear it. setPageMoving should still be a no-op when scroller is null. Saving folder order should still write the merged list under the category key inside the FOLDER_ICON_ORDER JSON. When the stored value is unreadable, it should fall back to a fresh object, so the save still succeeds.